The travellers field opens the traveller picker through a separate one-off request stream, apart from the screen's other navigation events such as opening a result or closing. The picker needs to open and close through the same event stream the screen already handles, so everything is driven and ordered in one place.

Right now the view model keeps a private MutableSharedFlow<Unit>, travellerRequests, and exposes it as travellerEvents. onTravelersClicked launches a coroutine in viewModelScope to emit Unit. TravellerSearchScreen therefore listens to two sources: this Unit flow for opening the picker, and the general event flow for other navigation. Because the two streams are separate, ordering between a picker request and, say, a close event isn't defined. Nothing in the Unit flow can express closing the picker either.

I'll point travellerEvents at the existing eventFlow, typed as SharedFlow<OpenAction>. onTravelersClicked becomes navigate(EnableEvent), with DisableEvent closing the picker. That reuses the dispatch path navigate already has, rather than adding a second Unit flow for closing. TravellerSearchScreen has to change to handle OpenAction variants: a result opening things to do or a product, close, and the enable and disable events. Whatever dismisses the picker probably needs to send DisableEvent, which still needs a look. A test should collect travellerEvents and assert that clicking travellers emits EnableEvent.